Sharing the game screenshot misbehaves. On first run the small helper file meant to go inside the SwipeIt folder on the SD card lands beside it under a run-together name. Worse, if the screenshot cannot be written, the share sheet still opens and points at a missing or broken image. The helper file should sit inside the folder, and a failed save should quietly cancel the share rather than send a bad attachment.

In `Bridge`, the first time `/sdcard/SwipeIt` does not exist, the code creates it and writes a helper file with `new FileWriter(filepathData + fileHolder)`. With no separator this resolves to `/sdcard/SwipeItSwipeIt`, a sibling of the folder. The fix is to join the two with "/". The screenshot write then swallows every exception and ignores the result of `compress`, so the share intent is built from `Uri.fromFile(file)` whether or not a PNG exists. I am making each failure path return early: an `IOException` while preparing the folder, any exception while creating or writing the PNG, and `compress` returning false. I am also moving the `FileOutputStream` into try-with-resources so it closes on the failure paths too. Returning early seems better than trying to recover, because an attachment that doesn't exist helps nobody.

The test has to force the first-run branch. That means deleting the PNG, the helper and the parent directory beforehand, then checking that `/sdcard/SwipeIt/SwipeIt` exists after sharing. To cover the failure path, I replace the saved PNG with a directory of the same name. Opening the stream then fails, and a second `shareGame(7)` should start no activity. While I'm here, I'm tightening the Facebook test to compare the exact encoded sharer URL from `getDataString()` instead of decoding the query parameter.